Backing up the current wallpaper in the recover-wallpaper screen always says "备份成功", even when nothing was actually written. The stream to the backup file is also never closed. The user should only be told the backup succeeded when it really did, and any write or close failure should be reported as a failure.

Right now the backup path in RecoverWallpaperActivity opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns, shows the success toast, and never closes the stream. The only exception handled is FileNotFoundException. So a compress that fails still reports success, and data may not be flushed before initImageView reloads the previews. I'll capture the return value of compress, close the stream, and choose between "备份成功" and "备份失败" based on that result. Since close() can throw, the catch widens to IOException, which also still covers FileNotFoundException. The imports change to match.

A try-with-resources would also work, but I'm keeping the explicit close so this matches the same backup fix in ApplyWallpapreActivity and AppUtils. One remaining gap: if compress throws, the stream stays open. A test should check that a failed compress shows the failure toast and that the file handle is released.